The video merging in VideoBuilder is fragile and can hang or leak. If anything throws while a clip is being processed, the media codec lock is never released, so later merges can block. Tracks with no encryption scheme box crash the loader. If a source clip reports zero length, the looping logic can spin without making progress. When no clips are collected, the caller is never told anything. File handles and progress subscriptions are also left open when building or writing the output fails. Merges should always finish by succeeding or reporting an error, and should leave no resources held.

Right now the first Single-producing block catches exceptions and calls e.onError, but it only unlocks Locks.mediaCodecLock after the try/catch, as an ordinary statement. Anything thrown outside the caught path, or any early exit, skips the unlock. I want the unlock in a finally so it runs on every path. That is better than adding unlock calls before each return or error, which is easy to get wrong later.

In the track loading loop, Path.getPath for the "schm" box returns null on an unencrypted track, but the result is declared as a non-null SchemeTypeBox. Kotlin then throws as soon as the platform value is assigned. Making the variable nullable and using a safe call for schemeType fixes this. A null firstEntryType simply fails the "cenc"/"cbc1" comparison, so the track goes down the normal, non-encrypted branch. No extra condition is needed.

The duration loop adds futureDuration and increments loopsCount on each pass. If a pass adds 0f, the loop condition may never be met, probably because a target length is never reached. Breaking when futureDuration == 0f stops it. The pass is still counted, which matches how the loop already counts passes. Also, when videoClips is empty, the create block currently returns with no result, so the subscriber is never completed. Emitting an IllegalStateException with "no video clips to merge" before returning gives callers a clear failure and not a stream that never ends.

For the output stage, building the container and writing it can throw. When the write fails, the FileOutputStream stays open, and in either case the progress disposable disp is never disposed. I'll put the track appending, DefaultMp4Builder().build and the write into a try with disp.dispose() in a finally. I'll also write through out.use so the stream closes even if writeContainer fails. Exceptions from that block still propagate out of the create lambda, which Rx should turn into an onError. That's probably fine, but it's worth confirming on the Single.create path in use. The success path still calls onSuccess with the duration and loopsCount pair. getDuration opens an IsoFile and never closes it. Wrapping it in use closes the file, and the early return inside the lambda is fine because use is inline.

Tests should cover several cases. A failure partway through must leave mediaCodecLock unlocked afterward. An unencrypted MP4 must load without a null-related exception. A source whose duration reads as zero must end the loop after a single pass. An empty clip list must produce IllegalStateException. A failing output write must still dispose the progress subscription. It is also worth checking that getDuration on a file with timescale zero still returns 0f.